When I come back from the friend search screen to the add-contacts-friend list, contacts who have no account get their row state recalculated as if they were registered users. Their status can come out wrong. Only rows for contacts who actually have an account should be refreshed from the shared contact data.

In onActivityResult, when addFriendRequestCode returns RESULT_OK, the code skips the network. It walks every item with index 1, takes the ContactFriend from the FriendListItem, and copies flags such as isFriendFlag into the row before redrawing. The ContactFriend is shared with UserSession.contactFriends, so whatever search changed shows up here. The trouble is that index 1 probably holds every phone contact, including those with no account and so an empty friendId. For those, the friend flags mean nothing, and copying them can flip a row such as "invite" into a friend or added state it can never have.

I am narrowing the loop condition with TextUtils.isEmpty on getFriendId. Rows without an account keep their current state, and the redraw after the loop still runs as before. I am keeping the filter in the condition rather than adding a separate branch or a skip inside the body. I also need to check whether rows in other indices depend on friendId in the same way. A test should mix contacts with and without a friendId, change the shared flags during search, and confirm that only the rows with an account change.